The device-removal task in DeviceDbTask opens the app database through an unclear helper, StatusBarHelper.databaseBuilder, and opaque builder calls (a, b). A reader cannot tell that this is a Room database with a migration. The database setup should read as the standard Room builder, consistent with the other database call sites.

Right now case 0 of DeviceDbTask gets an androidx.room.p_2 from StatusBarHelper.databaseBuilder. It then calls builder.a with AppDatabase.MIGRATION_1_2 and casts builder.b() to AppDatabase. After that it builds a DeviceInfoEntity with only the MAC set and passes it to removeDevice. The names hide what is happening: a status-bar helper that builds databases, and single-letter methods that are really addMigrations and build. I'm switching to androidx.room.Room.databaseBuilder, RoomDatabase.Builder, addMigrations and build. This matches how the other runnables that open "app_database" with the same migration now read. Behaviour stays the same: same context, same class, same name, same migration.

Once nothing else uses the StatusBarHelper import, I drop it. I'm keeping the raw Builder type and the cast rather than adding a generic parameter, to keep the edit small. I still need to check that the fresh database is closed after removal, as the comment says. A test should open the database, insert a device, run the task with that MAC, and confirm the row is gone.